The receipt bottom sheet fills in only the item list. The receipt number, operation type, date, card number and store name and address stay empty. Tapping share fetches the receipt PDF but never offers it for sharing. The whole receipt should be shown, and share should open the system share sheet with the PDF.

Right now the fragment observes `receiptData` with a lambda that only calls `setRecyclerData`. `ReceiptDataBinder` is never attached, so its header assignments never run. Separately, the `receiptLiveData` observer passes the fetched share file to `setQrCode`, so share does nothing useful. I'll register the binder itself as the observer instead of extending the lambda. It already calls `setRecyclerData`, `setQrCode` and `setData` on the bottom card, so keeping the binding logic in one place avoids duplicating it. For share, the observer builds an `ACTION_SEND` chooser with type `application/pdf`, the uri as `EXTRA_STREAM`, and read-URI permission granted.

Once the binder compiles against the fragment's binding, its field names have to match. They probably need the `receipt` prefix, such as `receiptTitleTextView`, `receiptCardNumber` and `receiptDetailCardBottomView`. I still need to confirm those ids in the layout. I'm leaving the existing visibility rules alone: the card row shows only for a non-null `cardNumber`, and the method title only when `refundFlag == false`. A test should bind an order and check each text field. It should also cover a null card number (row hidden) and `refundFlag` set to true, false and null.